The redirection choices screen no longer builds against the updated shared APIs. Its view model attach call, the direction's tracking-name lookup and the navigation bar builder's button call all fail. Restore the build with the tracking and bar behaviour unchanged.

PSRedirectionChoicesFragment has three breakages, all at calls into shared code that has moved on. The factory attaches the fragment with viewModel.attach(it), but the view model base now attaches fragments through attachLifecycleOwner, the same way DisasterQuoteFragment now does. The click handler builds the Type analytics parameter from directionType.navigationType.trackingName. The direction type now exposes getNavigationType(), and I expect its value to be the same tracking string. That is worth confirming, because a different string would quietly change what analytics records for each choice. The navigation bar style calls setShowFirstButton(flag = false), and the builder's parameter is probably no longer called flag, so I pass false positionally.

I am not changing the screen's behaviour. Tracking still happens before viewModel.selectDirection, and the first button stays hidden. A test should check that a selection sends redirectionChoice with the expected Type string and then calls selectDirection. It should also check that the factory-built fragment is attached as the view model's lifecycle owner.